Coroutine bodies and lambdas in the app return the unit value through an opaque reference, M2.o_2.a, whose meaning is unclear to anyone reading it. They should use Kotlin's standard unit value instead, so the code reads plainly and no longer relies on that unclear holder. Behaviour should stay the same.

In ShowMetricsCoroutine, invoke builds the coroutine through create and then starts it by passing M2.o_2.a into invokeSuspend. The end of invokeSuspend, after the label switch, also returns M2.o_2.a. The same pattern shows up across many coroutine classes, click actions, navigation lambdas and composable Function3 bodies. Those include SaveEffect, DeleteModelsCoroutine, NegatedToggleAction and NotesScreen. I read M2.o_2.a as the unit singleton, probably. The name says nothing, so every return site is hard to follow.

I will import kotlin.Unit and use Unit.INSTANCE at both sites in this class. The class already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so mixing standard Kotlin types in is nothing new. I am not wrapping the value in a local constant, because that would only add another name to look up. Any caller that compares the result against Unit by identity only keeps working if M2.o_2.a really is that same instance, and I still need to confirm that. The suspended path returns COROUTINE_SUSPENDED and stays as it is. The IllegalStateException default branch also stays. A test should check that a run that completes without suspending returns Unit.INSTANCE.